In `submitGameData`, the value passed to `PoolRoleInfo.setRoleSex` sits in a local named `userCoin`. That name suggests a currency amount, not a role sex. A reader can easily misread what is sent to the pool SDK. The name should match the field it fills, with no change in behavior.

Right now `submitGameData` reads role ID, level, name and server details from `gameRoleInfo`. It also sets a local `userCoin` to the constant "0". That local is then passed to `poolRoleInfo.setRoleSex`. Nothing in this method uses it as a coin amount. The only problem is that the name describes the wrong thing: anyone reading it would think a currency value goes into the sex field, or that a coin field was forgotten.

I'll rename the local to `roleSex` and keep the hardcoded "0", so exactly the same value still reaches `setRoleSex`. I won't read sex from `gameRoleInfo` here. I can't tell whether `ParamKey` has such a key or whether callers supply one, so that would be a separate change. The local is only used in this one method, so nothing else needs to change. A test could check that `setRoleSex` still receives "0".